The fragment is shared by the waiting-pay and waiting-send order tabs, and it misbehaves on the waiting-pay tab. After the user opens an order there and comes back, the list reloads with waiting-send orders. The detail screen also receives a list position, not the tab, so it cannot tell which kind of order it is showing. Each tab should refresh its own list on return, and the detail screen should open the matching waiting-pay or waiting-send view.

Right now onStart checks isWaitPayPage and always calls getWaitingSendOrderListAction, then clears the flag. On the waiting-pay tab, coming back from a detail therefore replaces the list with the wrong orders. The cause is that the reload ignores INDICATOR_POSITION, which already says which tab this fragment instance is. I'll branch on it: when it equals TYPE_WAITING_PAY, call getWaitingPayOrderListAction; otherwise call the waiting-send request. The same pageIndex and the flag reset stay as they are, so returning again without another item click still does nothing. Any other tab value falls into the waiting-send branch, the same as today.

The click handler has a related problem. It passes position, which still carries the header offset, under the misspelled "positon" key. A list index says nothing about the order type, so I'll put INDICATOR_POSITION under that key. The key must not change, because the detail screen reads it by that spelling. That screen still needs a look, to confirm it compares the extra against the same tab constants and not a row index. A test should check that each tab reloads its own list on return and passes its own tab value to the detail screen.